The gallery and symptom-media tests each carry their own copy of the steps that lay an activity's window out at phone size and run the main looper. The duplication makes the tests easy to drift apart. They should share one way of doing it.

Right now MediaGalleryTest inlines the layout steps after switching the pager to the video page. It measures the decor view exactly at 1080 by 2400, lays it out at that size, and idles the main looper. Only after that is the page's fragment view there to click. SymptomMediaTest has a private layOut(Activity) with the same body. Two copies of one phone-size layout will drift if either changes.

Profiles is already the shared test helper for these tests, and row() there lays lists out, so I'm moving the routine into it as a static layOut(Activity). Profiles needs imports for Activity and ShadowLooper. Both tests will call Profiles.layOut, and SymptomMediaTest drops its private copy. MediaGalleryTest no longer needs the View import. Behaviour should stay identical, so the existing assertions should keep passing unchanged. The gallery test still checks that clicking the video page starts PlayerActivity. The symptom test still checks the image viewer launch and the audio fragment.